The home screen tests only pass if the tabs are backed by particular fragment classes (NewToolsFragment, DrawBoardFragment, NewGraffitiFragment) that expose a binding. That ties the tests to how the screen is built, not to what it does, so any rework of the home screen breaks them even when users see no difference. The tests should check what a user sees instead. At launch the Tools tab is the only one selected and the tool tiles appear. Tapping any tab selects only that tab and shows only that tab's content.

Right now `shown()` looks up whatever fragment sits in `R.id.homeContainer`, and the tests cast it to a specific fragment class. The tests then assert that `binding.root` is the fragment's `view` and reach into `binding.offlineNatureModule` or `binding.offlineMclModule`. None of that is visible to a user. It only holds while each tab is a fragment with a public `binding` property. It fits the wider cleanup where other screen tests stop depending on specific classes, for example dialogs found through `ShadowDialog.getLatestDialog()` rather than a fragment's `requireDialog()`.

I'll replace `shown()` with `selected()`. It filters the three tab ids (`tabTools`, `tabDrawBoard`, `tabGraffiti`) by `isSelected` on the views found in the activity. At launch I expect exactly `listOf(R.id.tabTools)`, and the existing compass and QR-code tile text checks stay.

For switching tabs, one loop over (tab, marker module) pairs covers all three tabs in the order draw board, graffiti, tools, so it also checks the return to the first tab. After each tap it asserts two things. Only the tapped tab is selected. Of the three marker views, only that tab's marker is attached to the window.

Edge cases:
- Markers for inactive tabs may not be in the hierarchy at all, so I look them up with `?.` and compare to `== true`, which counts a missing view as not shown. Tabs are always present, so `!!` is fine there.
- If the home screen hides inactive content by visibility rather than detaching it, `isAttachedToWindow` would still be true. I need to confirm how the container swaps content before relying on this check.
- This assumes the tab views really set `isSelected`. If they don't yet, the home screen must be changed to set it.

The fragment imports and `assertSame` are no longer needed and go. The test should pin down that exactly one tab is selected at a time and that exactly one tab's content is attached.